In the registration history list, a slow response can arrive after the user has switched to another person or moved to another page. That stale result then overwrites the list or toggles the empty view wrongly. Only responses for the current person and page should update the screen.

Today the callback passed to CallingApi.regAllRecdLis reads the fields nowId and pagestart when the response arrives, not when the request went out. If the user picks a different person, or a refresh resets pagestart, while a request is still in flight, the old response is handled as if it belonged to the new state. A stale first-page result can rebuild the list or show rlNothing for the wrong person, and the refresh and load-more indicators are finished too early. To fix it, I capture the page and id in final locals just before the call. In the callback I drop the response when either one no longer matches the current field. The first-page branch then tests the captured page instead of the live field.

I prefer this over cancelling requests because whether CallingApi can cancel a request still needs a look, and a guard only in the callback stays local to this screen. One edge case: a dropped stale response also skips finishRefresh and finishLoadMore, so the indicators probably have to be finished by the current request. That should hold as long as every change to nowId or pagestart is followed by a new request, which I still need to confirm. A test should switch the person while a request is pending and check that the late response leaves the list and empty view untouched. It should also check that a matching response still rebuilds page 1.